On the partners screen, an answer for an older request can arrive after a newer one, for example a first page landing after a search, and overwrite the list with stale members. An answer arriving after the user has left the screen crashes it. Only the latest request's results should be shown, and late answers should be ignored.

Right now PartnersModel.requestPartners fires the call and, in onResponse, hands whatever comes back to the presenter. It doesn't check whether a newer request has replaced this one since. A search issued before the first page returns can therefore be overwritten by that first page. On the fragment side, successResponsePartners, showMessage and errorMessage call requireView(), which throws once the view is gone. I'll keep a reference to the latest MemberFilter in the model and return early in onResponse when the captured filter is not that same object (compared by identity, not equality, since filters can have equal fields).

This only works if each new list gets its own filter object, so restartAdapter has to copy memberFilter before resetting it. Pages of the same list share one filter, so they still pass the check. The fragment's view callbacks each need an early return when view is null. While there, addData should notify an inserted range with the size of the new items. The test should search before the first page answers and then expect only "Carla Méndez". It should also leave the screen with answers still pending and not crash.